The lazy provider that attaches the persistence repository to the lens core expects a `SchedulerProvider`. Callers actually hold a `SingleSubscriber`, whose `wrapSingle` returns `LensComponents`. The provider needs to accept that type so this wiring compiles and the repository can be attached again.

Today the kind-0 constructor of `LazyProvider` stores a `SchedulerProvider` in `first`. When the value is created, `create()` casts `first` back to `SchedulerProvider`, calls `wrapSingle("AttachPersistenceRepositoryToLensCore")`, keeps the result as a `NamedScheduler`, and passes it with the `ValueStore`, the `EventStream` and `TimeUnit.SECONDS` into `LensCoreTaskProvider`. The object that supplies `wrapSingle` here is a `SingleSubscriber`, and its result is a `LensComponents`. That means the constructor parameter, the cast and the local variable type all have to change together. If only the parameter changes, the cast in `create()` would fail at runtime.

I am keeping the approach of storing the object in the untyped `first` field and casting it back, because the other kinds of this class use the same pattern. I still need to check that `LensCoreTaskProvider` takes a `LensComponents` in its third position, and that every call site of this constructor now passes a `SingleSubscriber`. A test should create kind 0 with a `SingleSubscriber` stub and check that `wrapSingle` gets the "AttachPersistenceRepositoryToLensCore" name and that its result reaches the task provider.